The store classes that turn a loaded song map into a track emission refer to RxJava through unclear short names (e.c.b_2, e.i.a_2, a method called a). They should use the standard RxJava 1 action and behavior-subject types so the code builds against the real library and is readable.

KeyedMapConsumer currently implements e.c.b_2<Map>, overrides a(Map), and holds an e.i.a_2 subject. It fixes a songId and subject at creation and hands each incoming map to AudioProcessor.processKeyedMap(songId, subject, map). The short names map one-to-one onto rx.functions.Action1, its call method, and rx.subjects.BehaviorSubject. So I am renaming them: the class implements Action1<Map>, overrides call, and stores a BehaviorSubject. The create factory returns Action1<Map>. Wrapping or aliasing the old names would keep the unclear layer around, so I am not doing that. The behaviour stays the same: same id, same subject, same single forward per map.

This cannot land alone. The sibling actions and forwarders and AudioProcessor's subject field, subscribe calls, and static helpers all move to the same types together. I still need to check that processKeyedMap accepts a BehaviorSubject, since that is the call this class makes. A test should pin down that call with a map containing songId emits that entry on the subject. It should also pin down what happens when the id is missing. The emitTrackFromMap helper emits null in that case, and I should confirm processKeyedMap does the same.